Fetching the live web manifest parses the same JSON twice: once in the fetch path to check it and read the build id, and again in the apply path, which holds its own copy of the validity rules. The two can drift, so a manifest one side accepts might be rejected by the other. There should be one place that decides whether a live manifest is valid.

Today applyLiveManifest returns nothing. It quietly ignores JSON that is malformed or that has no "files" object. The fetch code after the "200" check builds its own JSONObject, checks optJSONObject("files"), reads "build", and only then calls applyLiveManifest on the same text. So the rules live in two places. If the apply path ever tightens its rules, for example failing on a bad entry inside the try block, the fetch path would still save the text to the "live_manifest" pref and go on to count missing files against a manifest that was never applied.

I'll have applyLiveManifest return a boolean: true once liveManifest and webRoot are set, false when files is missing or anything throws. The fetch path returns "" on false and reads build from webRoot, which applyLiveManifest has just set from the same "build" field with the same "" default. This seems better than pulling out a shared validate helper, because the text is parsed only once. Any other callers that ignore the return value keep working. A test should check that a manifest without "files", or with bad JSON, returns false and leaves webRoot and the stored pref alone, and that a valid one returns true with the build read back correctly.